The Chinese dictation overview and poetry wrong-question pages are opened through a ModuleManager call that differs from what other callers use to open module pages with arguments. These openers should match the rest of the app's module navigation, so that a single way of opening a page with a Bundle is used everywhere.

Today openDictationOverview and openPoetryWrongQuestion in ChUIFragmentHelper call moduleManager.showScene with the base UI fragment, the "module_id_cyvorio_main" module id, a page name and the caller's Bundle. Several other files open module pages with arguments through differently named ModuleManager calls: showFragment in the punch homework player, openPage in the listening home, openModule and openModuleScene in the light-course result and web view code. All of them are being moved to showModuleWithArg, so these two helpers should move too. Otherwise they stay on a call that is probably going away.

I'll keep the arguments as they are: same fragment, module id, page names and Bundle. Only the method name changes, and nothing else in the helper needs to move. Whether showScene has other callers in the project still needs a look. A test should check that each helper still opens the right page in "module_id_cyvorio_main" and passes the caller's Bundle through unchanged.